The image-upload code in AddMyCarActivity, and in the other screens that share ImageUploadManager's picture map, writes and compares the upload state of a PictureBean as bare integers: 0 for pending, 1 for uploaded, 2 for failed. The meaning of each number lives only in scattered comments, which already repeat it with slightly different wording. The state checks should say what they mean, the same way on every screen. Upload behaviour, including when a repeated pick reuses an already-uploaded url, must stay exactly as it is.

In AddMyCarActivity, the pick handler builds a PictureBean with state 0. It then looks in ImageUploadManager's shared map by uri. If the entry there has state 1, it reuses the stored image path for the field matching requestCode, such as stDriverLicense. Otherwise it starts a new upload. When the upload finishes, the result callback stores the bean with state 1 on success and 2 on failure. The inner check for state 1 repeats the outer one, and I leave that redundancy alone because the goal is naming, not restructuring. The trouble is that 0, 1 and 2 are a protocol spread across several activities, and only comments hold it together.

I want named values in the shared Constants class in common: UPLOAD_IMAGE_LODING for pending, UPLOAD_IMAGE_SUCCESS for uploaded, UPLOAD_IMAGE_FAIL for failed. The odd "LODING" spelling should be checked against how the constant is declared. A per-activity constant or a private enum would not do, because every screen reads and writes the same map entries and must agree on the values. An enum would also mean changing PictureBean's int state and every caller, which is more than this needs. Keeping ints whose values stay 0, 1 and 2 changes nothing at runtime, including entries already sitting in the map.

The same replacement has to reach EditMyCarActivity, PeersCertificationActivity, DriverCertificationActivity, SubmitErrorActivity, and any other place that compares getState() to a literal. Each needs the Constants import. A test should pin the three constant values, confirm that a repeat pick of a successfully uploaded uri still reuses its path, and confirm that an entry that is pending or failed still triggers a new upload.